The min-wait/max-run options class uses bare integers for time granularity. The default constructor passes 0 and the display code checks for and looks up the value 4. A reader cannot tell which unit each number stands for without looking elsewhere, and the values can drift from the time-choice definitions. The defaults and the "name only" display case should say what they mean: minutes, and the no-count granularity.

At the moment ViwCMOptionsMinWaitMaxRun's no-arg constructor calls this(10, 0, 10, 0). The comment there only says "granularity 0", so the fact that both defaults are ten minutes is not stated anywhere. The two summary-string builders compare m_nMinGran and m_nMaxGran against 4 and call getGranularityName(4). When the granularity is 4, they show the unit name alone after a tab and leave out the count. None of this is wrong in behaviour. The problem is that the code relies on ViwCMOptionsTimeChoice's numbering without naming it. ViwCMOptionsMinMaxWait and ViwCMOptionsMinDuration have the same literals.

I'll use the named constants ViwCMOptionsTimeChoice.MINUTES and ViwCMOptionsTimeChoice.NONE in place of the literals, in both the comparisons and the getGranularityName calls. I'll also reword the constructor comment to say minutes. I'm not changing the constructor signature or the way granularity is stored, because callers still pass ints. MINUTES has to equal 0 and NONE has to equal 4, or the defaults and the display would change. I still need to check that against ViwCMOptionsTimeChoice. The sibling classes should get the same treatment so the literals don't survive there; that includes MinMaxWait's 3, which becomes WEEKS. A test should check that the default object's min and max strings read "10" followed by the minutes name. It should also check that a NONE granularity produces only the granularity name with no count.